The flash button on the scan screen still refers to members of the scan preview activity and the action menu that are being renamed. These include the flash-off helper, the CameraX check, the CameraX helper, the legacy camera manager and the menu's config field. The listener needs to follow those renames so the flash toggle keeps working on both camera paths.

Today the click listener gets the activity from the menu's listener through HideCallbackAdapter. If flashOn is set it calls closeFlashLight and returns. Otherwise it sets flashOn, swaps the icon, and sets flashText from menuConfig.flashOnText. Then it either enables the torch on cameraXHelper.camera when useCameraX() is true, or calls cameraManager.openFlashLight(). Around it, the activity now exposes isCameraXSupported(), cameraXController and legacyController, and ScanActionMenuView holds scanConfig instead of menuConfig. So the old references no longer match and need to point at the new names.

I'm keeping the logic exactly as it is: the early return on off, the null check on the CameraX camera, and the inline turn-on path. Only the identifiers and the comments that name them change. The activity's flash-off helper becomes turnOffFlash, and I still need to confirm it exists under that name in the activity. A test should check that a tap with the flash off lights the torch on whichever path is active and shows the on icon and text. A second tap should go through turnOffFlash. A missing CameraX camera should not crash.